The fault-status support job can report success before its asynchronous query has finished. Its callbacks only set the core's fault registers later, so anything that reacts to the job finishing may see the registers still unset. The job should finish only after the fault registers have been stored on the core model, so that listeners can count on them being there.

Right now `run` calls `faultStatusService.querySupportFaultStatus` with a `DataRequestMonitor` on `ImmediateExecutor`. That monitor's `handleCompleted` issues a second request, and the inner `handleCompleted` calls `coreInfo.setFaultRegisters`. Nothing blocks, so `run` returns right after starting the first request, and the existing comment says so. The comment in the else branch says a CANCEL result makes the done listener skip setting checked-support. So an OK result probably lets that listener mark the core as checked while the registers may still be unset.

The job already runs on its own worker thread, so the simplest fix is to block it. I'll create a `CountDownLatch` of one, count it down in the inner `handleCompleted` after the registers are set, and await it before returning. Callbacks run on whatever thread completes the request. If the service completes synchronously on the job thread, the count-down happens before `await` and nothing hangs. If the wait is interrupted, I restore the interrupt flag and return `Status.CANCEL_STATUS`, which by the same comment makes a later call retry. One thing still needs a look: every path through the outer `handleCompleted` must reach the inner request. If a failure path skips it, the latch never opens and the job hangs. A test should check that `setFaultRegisters` has already been called when the job returns OK, and that an interrupt gives CANCEL.